When a new message for the chat that is currently open arrives from the background polling, it is added to the chat's message list from that polling thread. The list view's rows then change without its knowledge, and the next layout can throw. Incoming messages should join the open chat's list safely, in order, and appear on screen.

Right now the code that handles a polled batch for the open chat sorts the list and then does listDate.addAll(list) inside synchronized (listDate). Where polling calls it, that runs on the polling thread. The lock stops two threads from writing at once, but it does not tell the adapter anything. The ListView holds a count, the backing list grows underneath it, and the next layout fails because the adapter's count no longer matches the list's. A lock cannot fix that. The rule the list view needs is that only the UI thread changes the data, so I post the addAll to handler. The refresh message is sent through the same handler right after, so it is queued behind the post and sees the new rows. This assumes handler is bound to the main looper, which I still need to confirm.

I keep the sort on the polling thread, because it only touches the local batch. The list variable is captured in the Runnable, so it has to be effectively final, and I should check that. updateChatNewNum still runs on the poller. A test should open a chat with one saved message and run a polling round on a separate thread while the main looper is not running. It should then check that list.getCount() still equals the adapter's count, and that once the looper runs, listDate holds two messages with the new one last.